Feedback sent from the feedback screen should carry the signed-in user's id exactly as the app stored it at sign-in. Today the id is read back as a number, so an id that is not a plain integer is sent as an empty user_id, tying the feedback to no one.

Right now submit reads login_azhiboid through MySharedPreferencesMgr.getInt with a default of 0. It then sends an empty user_id when the value is 0 and the number's decimal text otherwise. The key is stored as a String. getInt does parse a String value, but only after trimming it, and it falls back to 0 whenever Integer.parseInt fails. So an id with letters, or one too big for an int, becomes 0 and goes out empty. An id with leading zeros loses them, and padding around an id is trimmed away. The number round-trip serves no purpose, since the parameter is sent as text anyway.

I will read the key with getString and an empty default and pass it through unchanged. That keeps the existing behaviour of sending an empty user_id when no one is signed in. One difference to accept is that a stored "0" would now go out as "0" rather than empty. The comment that describes the old 0-to-empty rule has to be updated to match. Other places that read login_azhiboid with getInt probably need the same look.

A test should sign in, submit feedback, and check that user_id equals the stored string exactly. It should also submit while signed out and check that user_id is empty.